TalkFriendFragment and many other screens still convert dp to pixels for their RecyclerView dividers through the duplicate DensityUtil2 helper. The project should rely on the single DensityUtil helper for this, so there is one place handling density conversion. The dividers must look exactly as they do now.

Right now TalkFriendFragment builds its DividerDecoration with the color #e5e5e5, a thickness of DensityUtil2.dp2px(activity, 0.3f), an inset of DensityUtil2.dp2px(activity, 20.0f) and a final argument of 10. It then turns on drawing the last item and turns off header/footer drawing. The same DensityUtil2 import shows up in QuickReplyDialog, PayOrderInfoActivity, LvzhouFollowFragment, MyLocationActivity, FollowerActivity, OnlineMemberListDialog and other classes. Having two density helpers is redundant, and this pass consolidates them onto DensityUtil.

The fix is a plain swap of the import and the call sites. The arguments and the decoration settings stay as they are. Before doing this, I need to confirm that DensityUtil.dp2px takes a Context and a float and rounds the same way as DensityUtil2. Otherwise the 0.3dp line could end up a pixel thinner, or disappear, on low-density screens. Every caller has to move at the same time, and DensityUtil2 can only be removed once nothing imports it. A useful check is that dp2px returns identical values from both helpers for 0.3f and 20f across several densities.